The organization service has grown more machinery than it needs. The login-failure limit (5) and the inactivity lock period (90 days) are mutable fields with public setters, though they are meant to be fixed rules. The parent-by-name lookup builds a Hibernate criteria query inline. The organization-name uniqueness check assembles a one-element name list for a generic helper. Listing the roles a user lacks copies ids into a set first. I want this service trimmed to plain, direct code, with frozen-user, parent-lookup, uniqueness and role-listing behaviour unchanged.

Today OrgServiceImpl keeps maxLoginFailureCnt and notLoginLockDays as instance fields that default to 5 and 90 and can be changed through setMaxLoginFailureCnt and setNotLoginLockDays. The failure counter freezes a user once cnt reaches the limit and the user is not already frozen. lockNotLoginUser subtracts the day count from today to get its cutoff. Both are policy values, so I want them as private static final constants with those same values. The setters go away. Before removing them I need to search the bean wiring for any property injection of these two names, because a leftover property would break startup.

findParent currently gets a DetachedCriteria from orgManager, adds an equality on orgName and calls findUniqueResult. That is query logic sitting in the service. I want the lookup to live on the manager as a single by-name call, and findParent keeps only the blank-name shortcut and the "上级机构不存在" exception. The manager method has to keep the exact-equality and unique-result behaviour the criteria gave, or a near match could quietly become a parent. Once the criteria code is gone, the DetachedCriteria and Restrictions imports go with it.

checkOrgName builds a LinkedList holding just "orgName" and calls isUnique(true, org, names, exception). The same pattern appears in RoleServiceImpl for roleName and in DictManager for code and name. A base-manager overload taking the entity, one property name and the exception removes that boilerplate everywhere. I update those callers together so the list form is not left half-used. The overload must keep the meaning of the old true flag, whatever that was, and it must still skip the entity's own row on update. Otherwise saving an unchanged organization would fail the name check.

findNotBindRoleListByUserId now gathers bound role ids into a HashSet and filters the ordered roleName list against it. I would rather compare against the user's role list directly with contains. That depends on Role equality, and I still need to check what Role.equals does. If it compares ids, the result is the same. If it falls back to identity, the result probably still holds inside one session, where a row maps to one instance, but mixed proxy and plain instances could differ. I confirm that before relying on it. Assigning getRoles() to a List also assumes that is its declared type.

In updateOrg the param.setUsers(null) call protected the stored users from being overwritten by ModelUtils.transferValue. That call only makes sense while Organization carries a users collection. I expect it to go together with that property and need to verify that the model no longer has it. If the property remains, dropping the call would let a form submit wipe the organization's users. After this cleanup the HashSet, Set and criteria imports are unused.

Tests should fix the behaviour. A user is frozen on the fifth consecutive failure, not on the fourth, and an already-frozen user is not reported again. lockNotLoginUser freezes a user whose last login is older than 90 days. A blank parent name gives a top-level org, and an unknown name throws. A duplicate org name is rejected on save, while updating an org without renaming it passes. The unbound-role list leaves out exactly the roles the user holds and stays in roleName order.